When a user opens a link, the learning units screen starts with an empty playlist state. Nothing fetches the feed behind the link, so there is nothing to search, pick, assign or open. The screen should load the feed at the opened link's URL and show it, as the other feed screens in the app are also being made to do.

Today LearningUnitsViewModel reads its ExternalLink args from the saved state handle and keeps a MutableState built from a fresh PlaylistState. Nothing in the constructor ever puts a feed into that state, so the screen stays empty. The fix is to inject a FeedDataSource and, in the constructor, open args.url with the view model as owner. Each delivered feed goes into the state through PlaylistState.show(state, feed).

PlaylistViewModel, FilterViewModel and FeedEditViewModel are gaining the same feeds.open pattern, so I follow it here rather than making the screen or its navigator fetch the feed. Passing `this` as owner probably ties loading to the view model's lifetime. I should confirm that in FeedDataSource. The Koin factory in AppModule needs a third get(). The call relies on args being assigned first, which it is. A test should check that constructing the view model with a link opens the link's URL and that a delivered feed shows up in state.